The parking-mode settings screen still implements the old bare `listener.ItemClickListener` interface for row taps. The other setting screens are being moved to the recycler-view library's item-click listener. This screen should match them so its adapter's click callbacks keep reaching it.

Today SanDeviceSettingSettingParkingModeFrag implements ItemClickListener, imported from the top-level `listener` package. The sibling screens are all switching to OnItemClickListener from com.lordenor.lib.recyclerview.adapter.listener: the resolution, battery, GPS, volume, rotate and switch fragments, plus the Set*Act activities. That library already provides BaseRecyclerAdapter, which this fragment imports. If this one fragment keeps the old interface, it probably no longer fits the listener type the adapters expect, and the scattered listener package cannot be dropped.

The fix is the same here as in every sibling: swap the import and the implemented interface. I would not add an adapter shim that wraps the old interface, because it would keep two click contracts alive. The override of the click method still has to be checked against the library interface's exact name and parameters, which I need to confirm. A test should check that tapping a parking-mode option still reaches the presenter with the right position.